In the map settings screen, the switches for incident and support types don't reflect what the user has chosen. A type the affiliate already has can't be shown as turned off, and a recycled row can keep a previous row's "on" state. Each switch should show exactly whether that type is currently chosen.

Right now, when a row binds in `TiposAdapter`, the switch turns on if the id is in either the affiliate's list or the session's chosen list. It is never turned off. So a type the affiliate already has always reappears as on after the user switches it off, because the affiliate list is never touched. A recycled row whose previous id was on also stays on for an id that isn't chosen. The fix is to have one source of truth. `ConfiguracionMapaFragment` seeds `incidentesEscogidos` and `apoyosEscogidos` with the affiliate's types when it loads. The adapter then sets the switch to exactly whether the id is in the matching chosen list.

Because `setChecked(false)` now actually runs, the change listener fires on real state changes in either direction. I still need to check that the listener's add/remove logic tolerates ids already present or absent, and whether the listener is attached before or after this call. A test should open map settings for an affiliate with saved types and check they start on. It should then turn one off and confirm it stays off after scrolling.